In the merge logic, the local that holds the "top:priority" preference is named just `b`. This happens in two places. The name says nothing about the flag, which makes the TOP-promotion behaviour harder to follow when reading or reviewing the code. The local should have a descriptive name that says what it holds. Behaviour must not change.

In two places the merge code reads "top:priority" from AppUtils.sharedPreferences into a boolean called `b`. Each read defaults to true when the preferences object is null or the key is missing. The first read happens inside the loop, when an item's xtag contains "TOP" and the merge is not muted. If the flag is true, the item goes into datas2. The second read happens after the loop for a merge that is not muted. If the flag is true, it is written back as false. The comments explain this one-shot promotion, but a bare `b` makes the reader look back at the assignment each time. I'm renaming it to `topPriority` in both spots. That matches the preference key, and the same cleanup is happening in BannerFactory, where its `b` becomes `decided`.

This is a pure rename with no logic change. I'm leaving the default of true, the null check and the apply() write exactly as they are. Pulling the repeated read into a helper is tempting, but it goes beyond a naming fix, so I'm not doing it. Existing tests that cover TOP promotion, the flag being cleared after the first merge that is not muted, and the flag staying set across muted merges should still pass unchanged.